On the "my trips" order list, taps on the row buttons (pay, evaluate, contact service, recharge, delete) and on a row itself are reported under generic click event names. The rest of the "mine" section now reports under a journey-specific naming scheme, as the order-detail dialogs already do for call-cancel and delete confirm/cancel. These list events should follow the same scheme so analytics can attribute them to the trips list. The dialog listeners that work outside this activity also need to reach its order list and adapter, for example to drop a deleted row and refresh the list.

The button handler in this activity branches on the literal button text. The labels are "去支付", "去评价", "联系客服", "去充值" and "删除". Each branch first records an event through ClickEventTracker using generic names: trackPayClick, trackEvaluateClick, trackContactServiceClick, trackRechargeClick and trackDeleteClick. onItemClick records trackOrderItemClick before it opens MyTravelsOrderDetailActivity. Other screens in the same area report through journey-scoped methods such as trackMineJourneyCallCancel and trackMineJourneyDetailDeleteEnsure. So the list screen is the one producing events that don't line up with the rest of the section.

I'm keeping the literal label matching and the branch structure exactly as they are, and only changing which tracker method each branch calls. The mapping is pay to trackMineJourneyPay, evaluate to trackMineJourneyEvaluate, contact service to trackMineJourneyClickworker, recharge to trackMineJourneyRecharge, delete to trackMineJourneyDelete, and the row tap to trackMineJourneyDetail. I could have added a parameterised tracker call keyed by label, but that would couple event names to UI strings. One named method per action matches how the rest of the tracker is used. I still need to confirm that ClickEventTracker defines each of these methods. I also need to check whether the old generic methods have other callers before anything is done with them.

The second need is access from outside the activity. The delete and call-service confirmations are handled by separate listener classes that take the activity, DeleteTravelDialogListener and CallServiceDialogListener. The delete listener probably has to remove the entry from orders and notify the adapter. Other activities in the project expose fields to such listeners through static getters that take the activity instance. I'll add the same kind of getters here for orders and adapter rather than widening field visibility, so the pattern stays uniform. Whether the delete listener's code needs its own update to use them still needs a look.

Edge cases are few. Only one branch matches a given label, so each tap records exactly one event. The tracking call stays ahead of navigation and dialogs, so an event is recorded even if the user cancels the confirm dialog. Tests should pin down that each of the five labels fires its journey-specific event and that a row tap fires the detail event. They should also check that the getters return the same list and adapter instances the activity uses, so a deletion through the listener is reflected in what the list displays.